Machine blocks that other parts of the mod register with their own block entity type, such as a multiblock controller like the cooling tower, currently come up as kilns. They also cannot build a machine block entity from outside its package. A whole-slot refresh can misfire on the worn-item return check. These machines should get their real type and behave correctly when formed and fed through ports.

Today typeOf walks its block-to-type entries and, if the state's block is not among them, falls back to MachineType.KILN. A block that creates a MachineBlockEntity through the protected constructor with its own BlockEntityType therefore gets kiln slots, energy and behaviour, probably because it is not in that table. I will make the three-argument constructor public so registrations in other packages can use it. Before the kiln fallback, I will look the type up by the path of the block's registry key, on the rule that a block named after a machine type is that machine. The kiln default stays for anything that still does not match. I prefer this to adding every new block to the table by hand.

inputsChanged treats a negative slot as "everything changed". When nothing is flagged for return, returningSlot is -1, so a -1 refresh matches it and reads getStackInSlot(-1). That probably throws or clears the flag by mistake. I will require slot >= 0 before that check. A test should build a cooling tower from its blueprint, tick it, and confirm the controller reports its structure size and that energy and items reach it through a hull port. It should also confirm that a broken hull unlinks the port.